Across the HTTP callbacks, the QuiclyHttpUtils.Callback call parameters have throwaway names like b, s and obj. It is hard to tell at a glance which argument is the success flag and which is the message. The goal is descriptive, consistent parameter names, with no change in behaviour.

In this activity, the anonymous QuiclyHttpUtils.Callback that handles the QR-code request names its flag b. The body ignores both that flag and emsg. It loads the image only when the response is non-null and getData() is non-empty, and otherwise it leaves the view alone. The name b tells a reader nothing, and other callbacks in the project use success, suc, isSuccess or single letters. I am renaming b to success so this callback reads like its siblings. The other callbacks get their s or obj renamed to msg and response.

I am only renaming a parameter of an anonymous override, so no callers or interface signatures are affected. I am deliberately leaving the logic alone, including the fact that it never checks the flag. Reworking that belongs in a separate change. No behavioural test applies. Compiling confirms nothing still refers to the old name.